WrappedComposable's vehicle-section case still types its content as N2.c_2, while the screens now take the app's own navigation item type. The constructor and the cast must use that type so the vehicle section compiles and receives correctly typed content.

WrappedComposable has a constructor taking content, a Car state, an enabled flag and changed, and it sets kind to 1. In the default branch of the switch it casts content to N2.c_2 and passes it to ScreenComponents.VehicleSection. The screens in app.screens now take app.nav.AppItem; ComposeSlotAction and ReportScreenContent are moving from N2.c_2 to that type too. Left alone, the cast here no longer matches VehicleSection's parameter and the call fails to compile.

The fix is narrow. I change the constructor's parameter type and the cast in the default branch to app.nav.AppItem, and leave the kind assignment and the changed handling alone. I use the fully qualified name, as the other callers do. Because the constructor's parameter is typed, a caller that still passes the old type would fail to compile, so I still need to check every place that builds this object. A test should build the vehicle-section variant with an AppItem and a Car and confirm VehicleSection receives them.